The sign-up coroutine imports `kotlinx.coroutines.Dispatchers` under the cryptic alias `n_2` and calls `n_2.Main` when switching threads. That makes it hard to see at a glance which dispatcher runs the success and finished callbacks. The file should use the plain, recognisable name, with behaviour unchanged.

`CreateAccountSignUpCoroutine` aliases `Dispatchers` as `n_2`. After the sign-up call succeeds, it uses `withContext(n_2.Main)` to run `onSignUpSuccess`. In the `finally` block it does the same for `onSignUpFinished`. The alias has no meaning of its own and adds nothing. It hides that these are main-thread switches, and it doesn't match the neighbouring auth files, which use plain `Dispatchers`. I'm dropping the alias and spelling out `Dispatchers.Main` at both call sites. I'm not reworking the structure, because nothing about the dispatching itself is wrong.

The same cleanup runs across the related auth files. They also lose aliases such as `c0_2`, `d` and the renamed Firebase exception types, so everything reads the same way. This is purely a naming change: the same dispatcher is used and callbacks run in the same order. The existing sign-up tests should pass unchanged. If anything should be pinned down, it's that both callbacks still run on the main dispatcher, on success and after failures.